When a user picks two or more cars in their garage and registers them for an event, the screen does not react correctly. Each car is registered with its own request, and the answers can come back close together. When they do, only one of them reaches the screen, so the garage may not close and the event may not list every car. Removing registered cars has the same weakness. Every registration or removal answer should reach the screen.

Today `registerVehiclesToEvent` and `removeRegisteredVehiclesToEvent` subscribe to the repository and publish each result with `postValue` on `registerVehiclesToEventLiveData` and `removeRegisteredVehiclesToEventLiveData`. When several cars are selected, the caller probably fires one request per car. `postValue` does not queue values. If a second value is posted before the main thread has handled the first, the first is overwritten and observers see only the last. The screen probably counts answers, or waits for each one, before it closes the garage and refreshes the list, so a lost answer leaves it stuck or incomplete.

I want each answer delivered to observers on its own. Setting `value` directly would do that, but the subscription callbacks may not run on the main thread. I can't tell from this file which scheduler the repository uses, and `setValue` throws off the main thread. So I'll keep one `Handler` on the main looper in the view model and post a runnable per answer that sets `value`. Each runnable runs in order and triggers its own dispatch to observers. The error paths get the same treatment so a failure for one car isn't hidden by a success for another.

One edge case: a runnable may still be waiting when the view model is cleared. Setting a value on a LiveData with no active observers is harmless. The test should register two cars from the garage, then check that the garage closes and that the event lists both cars.